The three getProviderNamesByLocation lookups in ProviderMetaDataLoader read providerByFullName without taking the loader's lock. The class is also a Runnable, and a concurrent load can modify the map mid-read. Callers can then get inconsistent name lists or errors. These lookups should return a consistent snapshot even while loading runs.

Each getProviderNamesByLocation overload copies providerByFullName.values().toArray() and then filters by location, optionally by type, into a Vector. ProviderMetaDataLoader implements Runnable, so a background thread is probably adding or removing providers while these lookups run. If the map is a plain HashMap, toArray during a structural change can throw ConcurrentModificationException or return a partial picture. The same risk exists if only the writers hold the monitor. I still need to confirm that the loading and registration paths synchronize on the instance.

The simplest fix that matches the likely existing locking is to make all three overloads synchronized on the instance. An alternative is to swap the map for a concurrent one. That would change its type everywhere and still would not make a lookup atomic with a whole load batch. The lock is held only for the copy and the filtering, which is cheap. A test should run registrations and lookups at the same time and check that no exception is thrown and every returned name belongs to a registered provider.